In getPersonsMitAusgetrettene, the result list is called "tmp", which says nothing about what it holds: the persons to return, including ones who have left. Give it a descriptive name so the method reads clearly for whoever maintains it. Behaviour must not change.

The method builds a list from getPersons(nachRollenSortiert). It then goes through allePersonen, which probably covers the persons who left in the von–bis range. Each person from that loop who is also in the first list goes into a new ArrayList, and that list is returned. That collection is the method's actual result, but it is named "tmp", as if it were scratch space. "personen" matches the German naming used elsewhere, for example allePersonen, and it states what the caller gets back.

This is a pure rename of a local variable. I change only the declaration, the add inside the loop and the return statement. The filtering logic, the iteration order and the Collection<? extends Person> return type stay exactly as they are. No callers or other files are affected, because the name is local. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged, and a compile check is enough.